The carousel's left/right key handling sits in the favourite-folder dialog file under the vague name `KeyEventLambda`, even though it has nothing to do with folders. That makes it hard to find and easy to break by accident. It should live with the season/carousel code under a name that says what it does. Navigation should still wrap around, and every other key should still pass through untouched.

Today `KeyEventLambda` is a `(KeyEvent) -> Boolean` holding a `backwards` state, an `itemCount`, an unused `kind` and a `MutableIntState` index. It ignores anything that is not a `KeyDown`, and it ignores everything when `itemCount <= 0`. On `DirectionLeft` it sets `backwards` to true and steps the index back with wrap-around. On `DirectionRight` it clears `backwards` and steps forward modulo `itemCount`. Other keys return false so they propagate. The only problem is where it lives. It sits in the file for the favourite-folder dialog's list, and it drags the key-input imports in with it. I'm moving it to the `app.season` package as `KeyNavigationHandler` rather than just renaming it in place, because the carousel is its only user. The code in `AppUtils` that remembers the handler has to construct the new class instead.

I'll keep the constructor shape, including `kind`, so that call site keeps its argument order. Whether `kind` is still needed is a separate question. After the move, the key imports here become dead and should go. Other callers of the old name still need a search. A test should pin down several behaviours. Left at index 0 wraps to `itemCount - 1`, and right at the last item wraps to 0. `backwards` gets set correctly in each direction. Key-up events and an empty list return false, and unrelated keys are not consumed.